The home screen's 推荐 list and the category lists have no test that they ask for the next page once the user scrolls to the end. Only the "more" screen is covered. A regression there would go unnoticed, and home pagination matters to users browsing courses.

The test class already has helpers for this: `start`, `awaitText`, `page(activity, index)` and `loadsNextPage(activity, page, titles)`. The existing test for the "more" screen uses them to check that reaching the end of a list requests the following page. `KnowledgeActivity` holds its pages in a `ViewPager` with id `vp`. Index 0 is probably 推荐, and index 1 is a category. Neither page has coverage today, so I want a test that exercises both through the same code path.

I'll start `KnowledgeActivity` and wait until "高效沟通的十个技巧" is shown so the first page has loaded. Then I run `loadsNextPage` on page 0 with the three recommended titles. Next I switch the pager to item 1 with `setCurrentItem(1)` and run the same check on page 1. I reuse the same title list for both, assuming the fake data backs the category list with the same courses; that still needs a look. Switching the pager first matters because the second page may not be created or attached until it becomes current.